The camera screen (CameraEditorContent, kind 0) asks MaterialTokens for the CenterEnd, BottomStart and TopCenter box alignments and a one-argument vertical gradient for its bars. None of these exist, so the screen cannot be laid out or drawn. They need to be provided.

MaterialTokens' companion today offers only `create(colors, startY, endY, defaults)`. Its body ignores the last three arguments and always builds the same `LinearGradientBrush(0, 0L, 0x7f800000L, colors, null)`. The camera screen needs three alignments and a gradient that takes only colours, so I'll add `centerEnd`, `bottomStart` and `topCenter` as `@JvmField` `AlignmentAdapter`s wrapping the matching Compose `Alignment` values. I'll also add a `@JvmStatic` `verticalGradient(colors)`.

Rather than build a second brush, `verticalGradient` forwards to `create` with a start of 0f, an end of `Float.POSITIVE_INFINITY` and a defaults mask of 0. Those are Compose's usual vertical-gradient bounds, so there is one brush path, and the result stays right if `create` later honours its arguments. Other pieces of the camera screen also need to exist before it compiles: the `fillMaxSize`, `fillMaxWidth` and two-dimension `size` modifiers in GraphicsColors, and new CameraUiState fields. A test should check two things. First, each alignment wraps the intended `Alignment`. Second, `verticalGradient(colors)` gives the same brush as `create(colors, 0f, +∞, 0)`.